The report-who screen's layout code is harder to read than it should be. A local variable has a vague name that does not say what it marks, and a needless cast adds noise to the scale calculation. Tidy both without changing how the screen lays out.

In b(), the scale is the smaller of 1 and the two fit ratios. The height ratio divides (m - 8f) by panelHeight with an explicit float cast. Since the numerator is already a float, panelHeight is promoted anyway. The cast adds nothing, and the width term next to it has none. Dropping it gives the same value, including the odd case of a zero height, so the scale, panelX and panelY all stay as they are.

The local top2 holds y at the point where the two columns start: the game list on the left and the players on the right. The name does not say that. I'll rename it to columnsTop. It is read later only in the check that remeasures panelHeight, where needed differs from panelHeight and the column top is above 0. Both uses must change together so the condition stays the same. This is a behaviour-neutral cleanup, so nothing new needs a test. Any existing layout check should still pass, with the same panel size and position as before.